The adapter that lists cart items or order items refers to the RecyclerView base classes and callbacks by short, unclear names such as g_2, c0_2, k, i and a. It should use the standard RecyclerView names, Adapter and ViewHolder, and the standard callbacks for creating views, binding them and counting items. With the current names the class is hard to read and review. It will also break against a normal RecyclerView library, where those short names do not exist and the overrides would not match anything.

At present the class extends RecyclerView.g_2 parameterised on RecyclerView.c0_2. It overrides k to inflate shoppingbook_item and wrap the view in an ItemViewHolder, i to bind a row, and a to return either cartItems.size() or the order-item count, depending on orderMode. Its inner ItemViewHolder extends c0_2. The roles are clear from the bodies: k creates the holder, i binds it, and a counts. So these are onCreateViewHolder, onBindViewHolder and getItemCount, on Adapter and ViewHolder.

I'll rename each to its standard counterpart and keep every body as it is. One call site inside binding matters. The row-number rule, which shows position + 1 only when there is more than one row and otherwise hides the number, calls a(). That call must become getItemCount(), or it would stop compiling once a is gone. I'm renaming rather than adding standard methods that delegate to the odd ones. Keeping both sets would leave two counting paths and would keep the code tied to names a normal RecyclerView does not have. The @Override annotations should then let the compiler confirm each method really overrides the library one.

Other code probably refers to this adapter, or to the same odd RecyclerView names elsewhere. Those places still need a look, and so does anything that reaches ItemViewHolder as a c0_2. A test should pin down the behaviour that has to survive. getItemCount should return the cart list size when orderMode is false and the order list size when it is true. Binding with more than one item should show "1" at position 0. A single item should still hide the count view.